The chat service factory is written against unclear types: a factory interface named l.a.b, a provider type o.a.a, and a null-check helper d.h.a.b.f.o.n.b.b. The rest of the dependency graph is moving to the standard Dagger and javax.inject types, so this factory needs to follow and build against the real library. It should also read the article reference from the module field that matches the current shape of ArticleRequestParams. Without these fixes the chat service graph cannot be wired together consistently.

Right now ChatServiceFactory implements l.a.b<ChatService> and holds four o.a.a providers: the ObbeZoProvider, the ArticleViewModel cache, the ResponseHandler and the HelpCenterConfig. In get() it resolves all four and builds a ChatService with module.articleReference and a fresh MediatorLiveData. It then checks the result with d.h.a.b.f.o.n.b.b before returning it. What l.a.b, o.a.a and that helper actually are is unclear from their names. Meanwhile ObbeZoComponent now declares its fields as javax.inject.Provider and wraps factories with dagger.internal.DoubleCheck.provider. So this factory has to become a dagger.internal.Factory whose fields and constructor parameters are javax.inject.Provider, or the component will not compile.

I am switching to the library types directly, not keeping the old names as aliases. ChatControllerFactory and ResponseHandlerFactory already use Factory, Provider and Preconditions. ConfigurationFactory is getting the same treatment, so this keeps all the factories alike. The null check becomes Preconditions.checkNotNull and keeps the same message. The `new` expression can never really produce null, so behaviour there does not change.

The other fix is the first constructor argument. The ChatService constructor takes an ArticleResult named articleReference, and I am passing module.config. ConfigurationFactory now reads module.helpCenterProvider, which suggests ArticleRequestParams is being reshaped. I still need to confirm that config exists on it and is probably the ArticleResult. A test should check that get() passes through exactly the objects from each provider and from module.config, creates a new MediatorLiveData on every call, and that a component built with DoubleCheck returns one shared instance.